The metadata form's barcode list no longer compiles. Its adapter builds its row click, editor-action and add-button handlers in ways the Java listener classes cannot accept, and its click callback has a shape the rest of the form cannot use. The barcode list must build again, and tapping a barcode, submitting a typed barcode or pressing the add button must still reach the form.

Today `BarcodeListAdapter` builds `BarcodeItemClickListener`, `BarcodeInputEditorActionListener` and `NavigationClickListener` with Kotlin named arguments (`callback =`, `item =`, `position =`, `binding =`). These are Java classes, and Kotlin does not allow named arguments when calling Java constructors, so every one of these calls has to become positional. That forces me to check each Java constructor's actual parameter order. The editor-action listener takes the binding first and the adapter second, so the arguments swap there. The item click listener keeps adapter, item, position, and the navigation listener keeps 9 and then the adapter.

For the bindings I call `setBarcodeInput` and `setBarcode` explicitly. The generated binding classes expose these as setters, and the property form probably does not resolve cleanly against them. The Java click listener now reads the barcode with `getBarcode()` and hands it to the adapter's `getAddListener()`, so `addListener` has to stay public, as it already is. I also make `onItemClick` public and have it take the barcode string rather than the whole model. Callers work with the string, and Java code needs a getter to reach it. The construction site, probably in the new metadata list adapter, still needs a look so that it passes a `(String) -> Unit`.

A test should check three things. Tapping a barcode row's icon delivers that row's barcode and its position. The editor action on the add row goes to the same adapter. The add button still navigates with 9.